The diary entry top bar builds its title and subtitle through its own one-off header content class, which duplicates the shared two-line text content used elsewhere. It should use the shared one, so title and subtitle render consistently and the duplicate class can go.

Right now the top bar reads the DiaryEntryState from DiaryLocals.LocalDiaryState. It then wraps a SectionHeaderContent built from that state, the title and subtitleValue in a remembered composable lambda under key -1542782126. SectionHeaderContent seems to do the same job as the shared title-and-subtitle content in app.pet.ui. That is the same kind of duplication I am clearing elsewhere, where the ItemTypes content-type class gives way to the shared ListItemGetter. Keeping two near-identical classes invites drift in how the pair is laid out and coloured.

I will swap in the shared class and keep the key, the arguments and the trailing 0 the same. That way the composition slot and the call shape do not change. The shared class takes an app.theme.AppColors, so the state needs a cast. I still need to confirm that the value this local provides is really an AppColors, or the cast fails at runtime. Any other users of SectionHeaderContent need a look before I delete it. A UI test should check that the diary entry screen still shows both the title and the subtitle text.